The error callback in the self-employed debit screen, and its siblings in other screens, is built on short, unclear base types and helpers: j_2, q_2, i_2.f, n_2.a and a method m. That makes the code hard to read and maintain. It should be written against the standard Kotlin runtime function, lambda, null-check and unit types, with its behaviour unchanged.

Today ErrorHandler extends j_2 and implements q_2, and does its work in m(obj, obj2, obj3). It casts the arguments to a String message, an Integer code and a LoadState. It checks message and viewStatus with i_2.f, passes a DebitHistoryStateCode built from status, code and message to the view model's updateState, and returns n_2.a. From the arity and the parameter-name checks, these look like the Kotlin three-argument function type, lambda base, non-null parameter check and Unit. Naming them plainly as Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE makes the contract readable. The entry point also has to be renamed to invoke, because that is what Function3 callers dispatch to. Keeping m alongside invoke as a forwarding method would only preserve the confusion.

The same rename applies to the other three-argument error callbacks: the salary, loan details, FAQ and create-family handlers, and ErrorUpdater in this package. Any remaining callers that use m probably still need a check. The code may stay null and keeps flowing into DebitHistoryStateCode. A test should pin that invoke with a null code still updates state. It should also show that a null message or status raises the parameter check naming "message" or "viewStatus", and that the return value is Unit.INSTANCE.